The date parsing helpers in DateKt call their input parameter `str`, which says nothing about what it holds. Across the codebase, parameters and locals are being given descriptive names. This file should follow the same convention, so the parsing code reads clearly and nothing in its behaviour changes.

Right now parseISODateOrNull and parseISOTimestamp each take a parameter named `str`. Both check it for null, then pass it to the thread-local format's parse call: isoDateFormat in the first method, isoTimestampFormat in the second. A ParseException becomes null. The problem is only readability. The name describes the type, not the role. Other classes are getting the same treatment, with names like `condition`, `sql`, `arguments` and `result`, so this file should match.

I'll rename the parameter to `text` in both methods and update every use: the null check and the parse argument. Nothing else needs to change. The null guard, the catch that yields null, and the final return stay as they are. Callers pass arguments by position, so they are unaffected. No behaviour changes, so existing tests should pass as they are. If tests exist, they should still confirm that null input, unparseable text and valid ISO strings give the same results as before.